When the server refuses to cancel an order, both order screens (all orders, and orders awaiting payment) still refresh and toast "订单已成功取消". The user is told the order was cancelled when it was not. The app should instead show the server's explanation, for example "该订单不能取消". A true cancel should keep working as it does now, and a garbled reply should get a clear error.

In both AlltOrderFra and PendingPaymentFra, the cancel callback's onResponse dismisses the popup, calls onRefresh, and shows the success toast. It never reads the body. The HTTP call finishing counts as success, even when the JSON says success is false and carries an info message. I'll parse the response as a JSONObject and compare the "success" string against "false" and "FALSE". On a refusal, I toast the "info" text and skip the refresh, because nothing changed. Otherwise I keep the refresh and the existing success toast. If the body fails to parse or lacks a field, I'll show "数据异常，请联系客服" rather than pretending it worked. PendingPaymentFra needs the org.json import. Its comment about reloading from page 1 still holds and should sit inside the success branch.

The test stubs WebApi/CancelOrder to answer false with "该订单不能取消". It then cancels through penPayBtn2 in the all-orders list and through tv_cancel in the pending list, confirming the dialog each time. It asserts that the toast text equals the server message. The toast count is reset between the two screens. It also checks that the newest unpaid order is still unpaid.